In the scene list, a scene whose state is neither "00" (shown white) nor "01" (shown green) gets no color of its own. Because rows are recycled, it shows whatever color the row last had, so an unknown-state scene can look active or inactive at random while scrolling. Such scenes should instead always appear in the text color the row layout normally uses.

In getChildView of SceneGroupAdapter, the scene name's color depends on the SceneInfo state. "00" sets Color.WHITE and "01" sets Color.GREEN. For any other value nothing is set. When convertView is reused through the ViewHolder, the TextView keeps the color from its last binding. The comment even admits this. So the shown color depends on scroll history rather than on the data.

The fix needs a final branch that resets the color. I don't want to hardcode a color there, because that would duplicate whatever scene_list_items declares and could drift from it. Instead, when the holder is first created, I'll capture sceneNameView.getTextColors() as a ColorStateList in a new holder field. The else branch will then restore that. A ColorStateList also keeps any per-state colors the layout may define, which a single int would lose. The capture has to happen right after inflation, before any setTextColor call, or it would record a state color instead of the layout default. The ViewHolder class gains the field, and ColorStateList needs importing.

An odd state, for example a null one, still isn't handled, since equals on null would throw as before. That is outside this task. A test should bind a recycled row first with "01" and then with some other state, and check that the text colors match the layout's defaults, not green.